The chat coroutine lambdas in this file do not use the standard Kotlin coroutine types. They return their own unit object and their own "suspended" marker, and they cast their receivers to project-local scope and job types. Real kotlinx coroutine code, and the tests that use `launch`, expect the standard `Unit`, the stdlib `COROUTINE_SUSPENDED` sentinel, and real `CoroutineScope` and `Job` receivers. That mismatch can make suspension go unrecognised or make casts fail. These lambdas, and the code that shares their conventions, should speak the standard coroutine types directly. Every variant must keep its current behaviour.

`ChatRequestCoroutine` packs seven suspend blocks into one class, chosen by `variant`. In `invoke`, each block casts its first argument to `CoroutineScopeHandle`, or to `ScrollingScope` for variant 1. It then calls `invokeSuspend` with a local `unit` taken from `UnitValue.INSTANCE`. Inside `invokeSuspend`, every branch compares results against `CoroutineMarkers.COROUTINE_SUSPENDED`, and every branch except variant 0 finishes by returning `UnitValue.INSTANCE`. Variants 1 and 5 treat their job as a `JobHandle`. Variant 0 always reports `COROUTINE_SUSPENDED` from `invoke`, because it either suspends or throws.

The suspension protocol works by identity. A caller only knows a callee suspended if the returned object is the very same sentinel the runtime uses. A differently named marker object would probably be taken as an ordinary result when this code meets real kotlinx machinery. Likewise, `resumeWith(UnitValue.INSTANCE)` hands a value that is not `Unit` to a continuation that probably expects it. Casting a real `CoroutineScope` or `Job` to the local handle types would probably throw unless those types happen to be supertypes. `CoroutineCoreTest` already drives the latch through real `launch` and `joinAll`, and `InputPointerTest` builds a real `CoroutineScope(Job())`. So the shared conventions have to be the standard ones.

I could keep `UnitValue` and `CoroutineMarkers` and make them forward to the real objects, for example through a typealias or delegation. That leaves two names for one thing, and a reader can never be sure which identity is in play. Importing `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, and `CoroutineScope` and `Job` from kotlinx, and writing `Unit` directly makes the intent obvious. Since `Unit` is an object, the cached local `unit` in `invoke` and the `done` variable in variant 3 add nothing, so they go. In variant 3, the expression `if (outcome !== suspended) Unit else outcome` keeps the same shape, just with the real unit. `ContinuationHandle`, `ScrollingScope` and the other domain types stay as they are. Only the coroutine primitives change.

There are edge cases to watch. Variant 0 must still return exactly the stdlib sentinel from `invoke`, because callers rely on it being treated as suspended. In variant 1, the `Job` now flows into `TrackingStep`, so its constructor has to accept `Job`. In variant 5, `JobLookup.jobOf` must return a `Job`, and the later `receiver as Job` on resume must match what was stored. Branches that return `null` or rethrow `failure` keep that behaviour. Only the normal-completion value changes identity.

Other files carry the same conventions and need the same treatment. That includes `ValueAnimCoroutine`, `ScrollPositionCoroutine`, and `ResumableLatch`, which resumes its displaced waiter with `Unit`. It also includes `ChatApiClient`'s block result, the Java `DispatchFunction` (which switches to `kotlin.Unit`), and both tests. `UnitResult` on the Java side goes the same way. Once nothing references the old marker and unit types, they can probably be retired, but their remaining users still need a look first.

A test should pin down a few things. Variant 0's `invoke` must return an object identical to `COROUTINE_SUSPENDED`. Completing variants must return `Unit` by identity. `invoke` must accept a real `CoroutineScope` without a cast failure. `TrackingStep` must accept a real `Job` in variant 1, and variant 5 must store and recover a real `Job`. The latch test must still release waiters newest first when driven by `resumeWith(Unit)`, and the order `["second", "first"]` must hold under real `launch`.